The tablet table-of-contents screen still runs on the old table-of-contents presenter and model contract, so it falls out of step with the rest of the app. It should move to the newer pager, use the new names for the filter flag, search text and category, and keep its own user state sync working. Drag-to-reorder should follow the home screen's rule: it is allowed only while the list is unfiltered and in the user's own order.

Today TabletTocActivity builds a toc.TocPresenter, passing its view state as tocModel. It uses the presenter's flipView both as the content view and as the flip view. When shouldRefreshUserState allows it, it calls updateUserState(null). Its TocViewState implements TocView.TocModel through the fields isEnabled, query and filter, plus sortOrder. The model gives no answer on whether the list may be reordered, so nothing on this screen ties reordering to filtering or sorting.

I'm switching to app.toc2.TocPager, imported under the alias TocPresenter so the presenter property and its lazy construction keep their shape. The constructor parameter becomes model, and the screen's view comes from presenter.view, still set both as the content view and as the flip view. The model fields are renamed to isFiltered, searchText and category. The refresh call becomes syncState(null), still guarded by shouldRefreshUserState and the current time. I'm adding isReorderable as a computed getter rather than a stored var, so it can never go stale. It is true only when sortOrder is USER_DEFINED and isFiltered is false, which mirrors what the comment says about the home screen's model.

Other users of TocView.TocModel probably need the same renames; that still needs a look. A test should check isReorderable for each combination of sort order and filter flag, and should check that it changes at once when either of those changes.